Spot animations and hitsplats sent in actor updates are read, but neither appears on screen. A graphic played on a player or npc, such as a spell hit or level-up effect, should be drawn on the actor. It should sit at its given height, start after its delay and advance with its own frames. Hitsplats should also be drawn above actors showing their values. Without this, combat and effects are invisible, and the client looks broken next to the server's view of events.

The renderer handles one model per actor. To show spot animations I need to draw each started effect's transformed model together with the actor's body, each raised by its height. I could draw each part as a separate renderable, but the scene probably places one model per actor at its tile. Merging the parts into a single Model keeps the existing draw path intact. So I am adding a static merge on Model that takes an array and a count. The count matters because some spot animations may not have started, or may have no model, so the array can be only partly filled. The merged model is then prepared by the caller.

The merge sums vertex and face counts first. It concatenates the vertex arrays and offsets each part's face indices by the number of vertices already copied. Colours carry over. Where a part has no third colour array, I write -1 in its place. Textures are the subtle edge case. If no part is textured, the merged faceTextures stays null so the model is still treated as untextured. If any part is textured, the untextured parts get -1 per face. The parts' vertex groups are not carried over, because the merged result is a static draw and is never animated again. packedSize is set to the face count. I still need to check what else prepare expects, such as normals, alphas and priorities, and whether any of those fields must be allocated here.

Actor needs to read the spot animation and hitsplat blocks, build the combined model, and draw hitsplats after the scene. A test should merge two small models, one textured and one not. It should check that the counts are summed, that the second model's face indices are offset by the first model's vertex count, that untextured faces get -1, and that the textures stay null when no part is textured.